In search results, opening a result and coming back breaks the tabs. The "创作圈" tab shows its "提交成功" like toast again with no new like. The tabs can also get the last page handed to them a second time, so rows repeat or paging goes wrong. Coming back from a result should show each tab's list fresh, with no stale toasts. Every like or unlike should show exactly one toast.

The search tab fragments observe searchViewModel.searchviewModel and webViewModel.clickStatus with the fragment itself as lifecycle owner. Opening a result navigates to the web fragment, and popping back rebuilds the tab's view, so createObserver runs again. That adds another observer while the old one stays alive. Because searchviewModel is a plain MutableLiveData, the new observer is also handed the last page right away, and the list code appends or replaces with it. clickStatus likewise still holds true, so coming back toasts "提交成功" again.

I will switch the observers in the article, official and trends tab fragments to viewLifecycleOwner, so each view has exactly one observer. I will make searchviewModel an EventLiveData so a rebuilt view does not get the last page replayed. clickStatus is probably shared through webViewModel, so rather than changing its type I reset it to false before observing in the trends tab. The rebuilt view then sees no stale answer. The like test should count toasts: exactly one toast after the like. After the unlike and a trip out and back, the total should be two more than at the start. The paging test should go through each tab, load its second page, open a result and come back, and get only the first page with no duplicate rows. After a refresh and scrolling to the end, it should see all 23 rows exactly once.